The receipt-printing template item classes import from short, meaningless package names. Examples are F4, H4, G4, L5 and u0, and they are marked with an annotation called Keep. This hides where types like PrinterException, Money and ReceiptPrintState come from. It also hides how the XML template classes are bound. I want these classes to refer to properly named packages and to use the standard XML framework annotations, so the code is readable and maintainable.

AbstractEntriesTableItem extends AbstractTableItem<Money>. It pulls PrinterException from F4, Money from H4, ReceiptPrintState from G4 and the Keep annotation from L5. It is also one of a family of template item classes that all share these opaque imports. Some of the other classes in the family already import Validate from org.simpleframework.xml.core. Some of them use @Element, which comes from L5 as well. So these are Simple XML-bound classes, and the natural fix is to annotate them with org.simpleframework.xml.Root rather than keep the unclear Keep marker.

For this base class the work is only moving its imports to the readable packages (app.printer, app.receipt.data and app.receipt.print) and replacing @Keep with @Root. Its behaviour stays the same. The rename has to happen together across the sibling items. Several of them also swap RequestBodies.spaces for Guava's Strings.repeat(" ", n), and EntriesTotalItem calls document.sum(vat) instead of getTotal(vat). A test should check that templates still deserialize and that entry tables print with the same padding as before.